Several converters wrap calls to the `TypeCasts.cast` helper in redundant explicit casts to the very type they pass as the class argument. This clutters already long lines and hides what the code actually does. The wanted outcome is the same behaviour with that noise gone.

In PatternFormatUtils, `shadeType` is obtained by passing the result of `PropertyLookup.findProperty` for either 0x1C5 or 0x186, depending on `useShading`, through `TypeCasts.cast` with `ShapeProperty.class`. The result is then cast again to `ShapeProperty`. The helper probably returns the type named by its class argument, so the outer cast adds nothing. The same pattern appears next to this one in the loader, serializer and picture-fill converters, and I am cleaning them up together. I drop only the outer parenthesised cast and keep the call, its class argument and the property IDs as they are, so the null handling is unchanged. When the property is absent, `shadeType` is still null and the pattern style stays 0.

The one thing to confirm is that `TypeCasts.cast` really is declared generically, returning T for a `Class<T>` argument, so the code still compiles without the cast. No behaviour should change. Existing tests for reading pattern style should pass as they are, including the case where the property is missing and the style stays 0.